The text-mode test confirms the "no content" state only on the text tab. It says nothing about the translation tab when no text is recognised. Extend the test to cover that tab: its full-screen translation action should be present but disabled, so users can't start a translation with nothing to translate.

Today the test in TextModeTest stops after checking the no-text tip and that native_card_container is GONE. The fourth tab, with tag 3 in tab_selector_container, is the translation sheet, and its action bar state is never checked. With no recognised text, the full-screen translate control in custom_action_bar should stay off. I want the test to click that tab and then assert that the first child of custom_action_bar carries the full_screen_translate content description and is not enabled.

Switching tabs probably posts work and delayed animations, so I can't assert right after the click. I'll drive the paused looper by hand for a bounded 300 steps. When the looper is idle I advance ShadowSystemClock by 10 ms, and otherwise I run one task, so delayed messages fire without an unbounded idle loop. Checking the content description first makes sure I'm looking at the right view and not just any child.